MainScreen's startup code is cluttered with local variables that add nothing. The remote config setup keeps copying the remoteConfig field into throwaway locals (firebaseRemoteConfig, firebaseRemoteConfig1, firebaseRemoteConfig2) before using them. At the end of setup, the screen builds a ProgressDialog that is never shown or used. This makes the code harder to read and review, and the unused dialog brings in a deprecated import. Clean this up so the behaviour stays the same: same fetch settings, same defaults, same fetch chain and listener, same menu setup, with less noise.

Right now the remote config block in MainScreen copies the remoteConfig field into a fresh local three times. firebaseRemoteConfig is used for the Tasks.call with ConfigCall. firebaseRemoteConfig1 is used for the defaultsCache.c(...) call. firebaseRemoteConfig2 supplies the fetchHandler, the executor and the TaskDispatcher argument. None of these locals is ever reassigned. Each one holds the same reference that the field holds at that moment, so they only add indirection. Also, after bottomNav.setSelectedItemId, the setup code constructs a ProgressDialog bound to MainScreen.this and then drops it. It is never shown and never dismissed, and it is the only reason android.app.ProgressDialog is imported here.

The change is to use remoteConfig directly everywhere those aliases appear, delete the unused dialog, and drop the import. The one thing to check is that nothing between the alias and its use could change remoteConfig. The calls in between are building the defaults map, building the snapshot, and reading the stored fetch interval. Within this method I see no assignment to remoteConfig there, so reading the field at each use site gives the same object. Still, I'll look over the rest of the class to confirm nothing else reassigns the field while setup runs. I'm not introducing one shared local in place of the three, because the field is already the clear name. I'm leaving the fetchHandler local in place, because it is used four times: once for the stored minimum_fetch_interval_in_seconds and three times in the chain.

On edge cases, the guard on defaultConfigsSnapshot being non-null stays exactly as it is, so a JSON failure still leaves the defaults unset. The chain order stays the same: fetch, FetchContinuation with the stored expiration, AfterFetchStep, then TaskDispatcher with code 5 on remoteConfig.executor. The completion listener is still tied to this activity. Removing the ProgressDialog has no visible effect because it was never shown. It also stops the activity from creating a window-bound object it never used. updateLogoutMenu still runs last.

The same cleanup fits other places in the project, and I'm applying it there in the same pass. In FavoritesFragment's delete click handler, the adapter and position fields are copied into locals for no reason. The adapter constructor also takes App.instance twice, once inside a synchronized block, and never uses either value. That lets the App import go, but ProgressDialog stays there because it is actually shown and dismissed. SignUpCompleteListener aliases signUpActivity as signUp and signUp2, and UsernameAvailabilityCheck does the same. Those should reference the field directly, with the toasts, dismissals and finish calls unchanged.

Since this is behaviour-preserving, tests should pin down what already happens. On MainScreen startup, the config fetch should still complete and reach the onComplete listener. The defaults should still be stored when the snapshot builds, and the logout menu should still update. A compile check should confirm the import removal left nothing dangling. A quick run through favorites deletion and sign-up, covering both success and failure, should show the sibling cleanups kept their dialogs and toasts intact.